The course video detail screen talks to the video player, the fragment manager and the purchase dialog through short, unclear member names (J, a0, a().b().h(), m(), Jzvd.A(), Jzvd.K, w(), g). Nobody can tell what these calls do, and they no longer match the player and support-library APIs the rest of the app is moving to. The screen should use the libraries' normal named API and behave exactly as before: same poster image per discipline, same fragment loading, same dialog logging and dismissal, and the same pause on background and release on destroy.

In setData the activity sets up the player with J(videoUrl, title), sets the video type, id and permission, and makes a0 visible. a0 is plainly the poster image, because it gets bg_video_member_math when discipline is 1 and the English drawable otherwise. It then loads CourseVideoDetailFragment through a().b(R.id.fragment, fragment).h(). showMemberDialog registers negative and positive listeners that log event_member_window with btn 0 or 1 and the type value, call AppUtils.backPress(), and close the dialog with m(). onDestroy calls Jzvd.A(). onPause checks that Jzvd.K is non-null and mPlayer.a == 4, then calls K.w() and K.g.pause().

The behaviour is fine. The problem is that none of these names say what they do, and the surrounding code is moving off them. YFPlayer now builds a JZDataSource, calls setUp(..., SCREEN_FULLSCREEN, ...) and startVideo(), overrides init, and uses posterImageView. DailyPracticeActivity now uses beginTransaction().replace().commit(). Once the player subclass speaks the jzvd API, this activity has to speak it too, or it probably won't build. I'll map each call to its named form: J to setUp, a0 to posterImageView, A() to releaseAllVideos(), K to CURRENT_JZVD, the field a to state, w() to onStatePause(), and g to mediaInterface. For the dialog, m() becomes dismiss(). The neighbouring n() becomes dismissAllowingStateLoss(), which fits this mapping.

I'll call the named members directly rather than hide them behind a helper in this activity, since the goal is readability against the libraries' own vocabulary. I'll keep commit() rather than switch to commitAllowingStateLoss(), and dismiss() rather than the state-loss variant, so the lifecycle semantics don't shift. The comparison against 4 in onPause stays a literal for now. The null check on CURRENT_JZVD still comes before both dereferences, so that guard is preserved. The discipline branch keeps the exact same condition.

The dialog listeners need care. I'm switching from setNegativeClickListener/setPositiveClickListener to setLeftClickListener/setRightClickListener. I need to confirm that AlertEditDialogFragment exposes those methods, and that left is the "取消" button (logging btn 0) and right is "购买" (logging btn 1 and opening PayDetailActivity). The argument order in newInstance suggests that, but it still needs a look. If the sides were swapped, the btn values would be logged against the wrong buttons. PayDetailActivity.start still uses the passed-in context, not this.

Other files change together with this one: YFPlayer, LivePlaybackPlayer (init, clearFloatScreen) and DailyPracticeActivity, and I should search for any remaining callers of the old names. The minimum check is that the build succeeds. Beyond that, tests should pin down four things. onPause pauses the current player only when one exists and mPlayer's state is 4. onDestroy releases all videos. Each dialog button logs its btn value and dismisses. The poster image follows the discipline value, with 1 giving the math drawable and anything else the English one.